The update helper that downloads and installs the new APK compares the SDK level against bare integers (23 and 11). Readers have to know by heart which Android releases those numbers mean, and lint flags the magic numbers. The version checks should say which release they mean, with behaviour on every device staying the same.

UpdateAppUtils branches on Build.VERSION.SDK_INT in three places. Two of them use "> 23" to decide how to get the downloaded file's path. Above that level, one reads COLUMN_LOCAL_URI from the cursor, and the other parses the uri string with Uri.parse(uri).getPath(). At or below that level, the code reads COLUMN_LOCAL_FILENAME. The third check, ">= 11", guards allowScanningByMediaScanner and setNotificationVisibility on the DownloadManager request. The numbers are correct, but nothing says which release they stand for.

I plan to swap each literal for its named constant: Build.VERSION_CODES.M is 23 and HONEYCOMB is 11. I am keeping the comparison operators exactly as they are, so the first two checks stay strictly greater than M and the third stays greater than or equal to HONEYCOMB. Changing "> M" to ">= N" would also be correct, but leaving M and the operator alone keeps the edit a pure rename that is easy to check by eye. The constants are compile-time ints, so the compiled behaviour does not change. There is no new logic for a test to cover. A quick check is enough: on API 23 the filename path is still used, and on API 24 and above the URI path is used.